Several GameScreen methods have names that mislead readers about what they do. transferState loads or saves progress depending on its flag. initStage sets up whichever screen screenState selects, not only a stage. selectOption and cancelSelection start and stop sound events. The goal is to rename these to say what they actually do, with no change in behaviour, so that tests and maintainers read them correctly.

In the save test, transferState is called with 1 to write chapterIndex, lastUnlockedChapter, totalScore and score. The fields are then zeroed, and a call with 0 reads them back. So the byte picks a direction between saving and loading, and loadOrSaveProgress says that. initStage runs after screenState changes in GameScreen and in several tests, including the menu (5), the story (7) and the pause screen (14), so initScreen fits better than a stage-only name. selectOption and cancelSelection take or clear EVENT_* sound ids, so playSound and stopSound describe them. The fields lastFrameId and selectTime become lastSoundId and soundStartTime for the same reason. Javadoc and comments that mention old names such as initRandom, collidesAnyLine, updateHits and clearPlayerSprite need to follow their new names as well.

This is a pure rename, so behaviour must stay the same. I'm keeping the byte flag rather than splitting it into separate save and load methods, so that every caller changes in only one place. Every caller has to move at once: SaveTest, PlayTest, EnemyTest, SoundTest and MenuTest, plus any other callers, which I still need to search for. The existing assertions should keep passing without edits, for example 4200 restored as totalScore and story music 11 after initScreen.